Readings from the PO3 pulse oximeter are tagged with the device's id when they are parsed, not with the identity of where the data came from. Live and result data should both carry the device's source so that downstream consumers can correctly attribute each measurement.

Right now Po3Device handles "liveData_po" and "resultData_po" messages by calling DataParser.parseLiveData and DataParser.parseResultData with info.deviceId as the first argument. Live samples are also gated: they only pass while isStarted is true and at least 1000 ms after lastUpdate. Result data skips both checks. Both parse calls need to attribute readings to info.source instead of the bare device id. That way measurement consumers get the same source identity that probably flows through other parts of the data model.

I'll swap the argument in both calls and leave the gating untouched, so sampling and rate limiting behave as before. The parser signatures probably have to accept the source type rather than a string id, and other device classes calling these parsers need a look too. A test should feed a PO3 live message and a result message, then check that the produced readings carry the device's source. It should also confirm that a live sample arriving under 1000 ms after the last update is still dropped.